CenterDialog takes a title, left and right button texts, and button backgrounds in its constructor, but the dialog still shows the layout's defaults. Callers that pass custom wording or backgrounds see them ignored. The passed values should appear, with layout defaults kept otherwise.

Right now the setup code in CenterDialog inflates the view, finds btn_dialogleft and btn_dialogright, and attaches ClickListener to both. It never applies mTitleText, mLeftBtnText, mRightBtnText, mBkBtnLeft or mBkBtnRight. So whatever the layout declares is what the user sees, no matter what the caller asked for. The fix belongs right after the buttons are looked up, where I already hold references to them and to viewDialog for the tv_title lookup.

Each value should override only when it is actually supplied. For the texts that means a non-null check. For the backgrounds it means a non-zero resource id, because 0 is the natural "unset" value for an int field. This keeps callers that pass nothing on the layout defaults, and lets others override one piece without touching the rest.

A test should build the dialog with a title and button texts and check that those appear. It should also build one with null texts and zero backgrounds and check that the layout's own text stays. I still need to confirm that the layout really contains tv_title, so the cast and the lookup don't fail.